In PrinterUtils, several setter parameters and local variables have misleading names copied from neighbouring methods. setCloudPrinterNum takes a "statu", and the printer ID backup accessors use "name"/"printerName". Rename them to match what they hold so readers aren't confused, with no change in behaviour.

Right now setCloudPrinterNum(String statu) stores its argument under CLOUD_PRINTER_NUM, but the parameter name suggests a status value. setPrinterIdBackup(String name) and getPrinterIdBackup() handle the PRINTER_ID_BACKUP entry through a parameter called name and a local called printerName. These names were probably carried over from the status and printer-name methods nearby. They mislead anyone reading or calling the code into thinking these methods deal with a status or a display name rather than a count and an ID.

The fix is purely local. I rename the parameters to num and id, and the getter's local to printerId. I leave the method signatures' types, the keys and the utils.save/get calls untouched, so callers need no edits and stored values stay readable. Java parameter names don't affect binary compatibility. No test is needed beyond confirming that the code still compiles and the round-trip save/get still returns the same value.